The navigator store factory reaches for the delivery app's own application class to get its preferences, which ties the navigator code to that app. It should depend only on the shared base application while still reading the same preferences file, so couriers keep their saved default navigator and proposal flag.

Today `NavigatorStoreFactory.create` calls `DApplication.getInstance()` and opens the private preferences file "com.zenberel.delivery.model.h0.a", then wraps it in a `DefaultNavigatorStore` for the given country. The only thing it needs from `DApplication` is a Context. Importing the concrete app class is what pins the navigator package to the delivery module. I will switch to `BaseApplication.baseInstance`. I will leave the file name exactly as it is, because the comment warns that renaming it loses stored choices.

I could pass a Context into `create`, as the new providers do through their constructors. That would change every caller, though, and I want to keep this change narrow, so I am keeping the signature. I still need to confirm that `DApplication` extends `BaseApplication` and that `baseInstance` is assigned before any store is created. Otherwise the first call fails at startup. The store's own behaviour is tested by building `DefaultNavigatorStore` directly on a Robolectric `Application`. That test covers the default navigator being kept per id and the suppressed-proposal flag persisting. It does not need the factory.